Sprite frames stored in the 32-bit ARGB format decode to empty pixels: a frame's colour and alpha come back as zero. Each pixel should keep its full alpha and RGB value, and a frame with any partly transparent pixel should be marked translucent.

The current texture test for format 13 feeds the decoder a single data byte and then asserts that pixel 0 is 0. That assertion records the bug rather than the intended behaviour, because nothing in the source data produces 0. The frame does come back as a PixelSprite marked not opaque, which is fine. But the per-pixel ARGB words are evidently not being assembled from the stream, so findIndex never shows the real colour. I need the ARGB path to read four bytes per pixel, in alpha, red, green, blue order, and pack them into one int. It should also set translucent when any pixel's alpha is below full, just as the alpha-only path already does.

The test should use at least two pixels so that ordering and stride mistakes show up. The header change to 0, 2 is probably the width. One pixel should be fully opaque (0xff112233) and the other half-alpha (0x80445566). The test then pins both packed values, plus opaque false and translucent true. The existing assertion that format 14 returns null stays as it is.